The league filter screen no longer compiles against the current repository and data classes. It still reaches the DB, IM and YJ repositories through a singleton property that they no longer expose. It also reads competition fields by names that the competition filter model does not use. Other view models have the same drift, such as league search, champion betting and the YJ stream. The league filter needs to build again and keep its behaviour unchanged: the same per-source loading and the same de-duplicated competition list in first-seen order.

In this view model, loadDBData, loadIMData and loadYJData each go through a repository singleton to fetch league data. They use DBRepository.instance, IMRepository.instance and YJRepository.instance, and the results feed into toDBGroups, toYJGroups or a single LeagueGroupData. The loop that turns filter entries into FCModel items reads filter.competitionId and filter.competitionName. Neighbouring code that is being aligned at the same time already calls getInstance() on repositories, for example ConfigRepository.getInstance() and YJRepository.getInstance(). It also reads CompetitionId and CompetitionName, capitalised, on competition count items. So the accessor and the field names this file uses probably no longer match what those classes declare.

I'll make the smallest fix. I'll switch to getInstance() for all three repositories and read CompetitionId and CompetitionName when building each FCModel. I don't want to add aliases to the repositories or to the model. That would leave two ways in, when the rest of the codebase is settling on one. The date handling stays as it is, including the timeType of -1 that sends no date. The order-preserving de-duplication loop also stays exactly as it is. Only the identifiers change.

The same kind of renaming is happening in the league search, champion and stream view models. The FCModel mapping in league search has to match this one. The best check is a successful compile. I'll also add a test that feeds in duplicate competitions and checks that the FCModel list keeps first-seen order with the right id and nm.